Several fragments that live inside MapsActivity (the language screen, settings, top-up, history and others) reach their host through `lifecycleActivity`. They should use the fragment's normal host accessor instead, so that the code builds and behaves as a plain Fragment against the current library setup. These screens set up the toolbar, lock the drawer, store the Global application object and, on the language screen, switch the locale. Nothing visible should change: the same toolbar title, up arrow, locked drawer and language switching should work as before. What is needed is a dependable way to get the host activity.

Today the Language fragment gets everything from `lifecycleActivity`. It stores it in `mContext`. It casts its application context to `Global` and marks the current class as "Language". It casts it to `MapsActivity` to turn off and sync the drawer toggle, and to `AppCompatActivity` to install the toolbar as the support action bar with an up arrow. It also uses it to find the drawer layout and lock it closed. In the list click handler and the adapter, it copies `lifecycleActivity` into a local `activity`, null-checks it, and uses it for `LocaleHelper`. Settings, TopUp and History follow the same pattern.

It is unclear where `lifecycleActivity` is meant to resolve on a `Fragment`. The standard Kotlin property is `activity`, from `getActivity()`, and it returns the same nullable host `FragmentActivity`. Probably `lifecycleActivity` no longer resolves, or it is not the accessor these fragments should depend on. The simplest fix is to switch every use to `activity` and leave each call site's structure alone. I could wrap this in a helper, or use `requireActivity()` to drop the `!!`. But that would change failure modes and spread into logic I don't want to touch in a mechanical sweep. So I keep the existing `!!`, `?.` and plain casts exactly as they are.

One subtle spot is the local `val activity = activity` in the click handler and the adapter. In Kotlin the new local is not in scope inside its own initializer, so the right-hand side still reads the fragment property. Inside the null check, `(activity as MapsActivity).updateLanguage()` now uses the smart-cast local instead of re-reading the property. That is fine and slightly tighter. The names shadow, which may draw a warning, but the meaning is preserved.

Null behaviour stays as it was. `activity!!` in Language's onCreateView still throws if the fragment is detached. In Settings and TopUp, `activity?.applicationContext as Global` still throws on null through the cast. The casts to `MapsActivity` still assume that host. The rename has to reach every fragment that uses `lifecycleActivity`, including Settings, TopUp, History and the remaining ones. I'll search the whole project so that no leftover reference breaks the build.

For testing, I'd check that each fragment compiles and, when attached to MapsActivity, still does the same things. It should set the right toolbar title, show the up arrow, disable the drawer indicator and lock the drawer closed. In Language, picking a row with a language code should call `LocaleHelper.setLocale` and `updateLanguage`, and rebuild the Settings pager at item 2. A position with no code in `langHash` should change nothing. The adapter should still mark the current language using `LocaleHelper.getLanguage`.